The floor plan section renders its pager inside a card that goes through a project wrapper, `ErrorReporter4.contentBox`, instead of the standard Material 3 card. Other screens are moving their cards to Material 3. This one should match them so that cards look and behave the same across the app and the old wrapper can eventually be dropped.

Today the floor plan composable builds a modifier whose height is set to `floorPlanWidth` and passes it to `ErrorReporter4.contentBox`. It passes nulls for the four middle parameters, and the content is a remembered composable lambda wrapping `PagerContentLambda`. The comment says 196614 holds the stable-flag bits for the modifier and the content lambda, and that 30 marks the four middle optional parameters as defaulted. That argument order (modifier, shape, colors, elevation, border, content) looks like the Material 3 `Card` signature. So the simplest move is to call `CardKt.Card` directly with the same arguments and the same flag values and import `androidx.compose.material3.CardKt`. I want to keep the call shape and the `$changed`/`$default` masks exactly as they are rather than reshape the call. Changing them would change which defaults apply.

The same swap is happening in the project details, listing, agency and nearby-prices composables. Where those sites used custom colour or elevation helpers, they need `CardColors`/`CardElevation` from `CardDefaultsInterop`. Here every middle argument is defaulted, so no colour mapping is needed. A screenshot or UI test should confirm the pager still shows inside a card at the expected height and that page clicks still reach `onFloorPlanClick`.